The WMS wizard test feeds the wizard a service that offers a single layer, "roads". That layer is picked by default, so the test only shows that the preview map draws whatever comes first. It never shows that the preview follows the user's own choice. I want the stubbed service to offer a second layer. The test should have the user pick that layer and drop the default one, then check that the preview asks the GetMap server for the picked layer. A preview stuck on the default layer would then fail the test.

Today the stub capabilities document has a root layer with the EPSG:3857 CRS and a geographic box, and under it one named layer, roads. After the address step, the local getMapDrawn helper keeps laying out and drawing the given screen into a bitmap. It waits until StubTileServer.REQUESTS holds a GetMap request whose query has "LAYERS=roads". It then checks the request's path, the CRS, and that the BBOX sits on the Web Mercator tile grid. Because roads is the only layer and the first one is picked by default, the test never touches the layer list. The preview could ignore the user's selection and still pass.

I add a second layer, rivers, next to roads under the same root, so it takes the root's CRS and box the same way. Before drawing, I click the list rows in the order position 1, then position 0: rivers first, then roads. I pick rivers before dropping roads so the selection is never empty. The wizard probably handles an empty selection in its own way, with no layers to preview or a blocked next step, and I don't want the test to depend on that. Each row lives in the RecyclerView with id recyclerview. A holder only exists once its row is laid out, so for each position I scroll to it, lay the screen out again, and wrap findViewHolderForAdapterPosition in await until it returns a holder. I click its itemView rather than reaching into the adapter, so the path stays the user's.

getMapDrawn then waits for a request with "LAYERS=rivers" instead of roads. REQUESTS accumulates, and early draws before the clicks may already have asked for roads. Those entries don't disturb the new filter, because it only looks for rivers. The match is a plain substring, so it would also match a request listing rivers followed by roads. The tile-grid and CRS checks carry over unchanged and now apply to the rivers request. Wherever else getMapDrawn is called later in the test, that screen must now also request rivers, which is what I want if the choice is carried forward. I still need to check those later steps.

The name typed at the naming step remains "Stub roads". That is only a label entered by the test, so I leave it for now, though it may read oddly. The test should pin down two things: a non-default selection reaches the preview's GetMap LAYERS parameter, and the request still targets the stub GetMap address with a grid-aligned box in EPSG:3857.